The VLC failure handler in PlayCurrentWithLibVlcFailureTask stores the activity's view binding in a one-letter local, `b`. This is hard to read and breaks the naming cleanup happening across the player code. The local should get a descriptive name, and the failure UI must behave exactly as it does now.

When VLC fails to start, the failure task runs on the UI thread. It cancels the start timeout and clears `isVlcCatchupRebaseSeeking`. It then pulls `activity.binding` into a local `b` and uses that to hide the buffering indicator and seek controls. It also sets the "VLC could not play this stream" message and makes it visible. Nothing is broken here. The problem is only the opaque one-letter name, which the sibling start task shares. Other spots in the player code use short names like `s`, `p` and `ready` in the same way.

I'll rename the local to `binding`. It shadows nothing here, it reads the same as the property, and it matches what I'm doing in PlayCurrentWithLibVlcStartTask. Inlining `activity.binding` at every use would mean four repeated property reads, so I'm keeping the local. The start task needs the same rename, including in its gated branch. No behaviour changes, so the existing UI checks stay valid. A test should still pin down the failure state: buffering and seek views are GONE, and the message text and its visibility are unchanged.